When the outgoing call page is left, it exits the TRTC room but leaves its event listener attached to the TRTC engine. The engine can then keep calling back into a page that is gone, touching its view model and views, and listeners pile up across calls. Leaving the page should fully detach it from the engine's callbacks, not just leave the room.

Right now the fragment registers an anonymous TRTCCloudListener inline with mTRTCCloud?.addListener. That listener handles onEnterRoom (it sets vm.hangUpBtnEnable) and the other room events. In the teardown path the fragment only calls mTRTCCloud?.exitRoom() and then cancels its countdown timers. Nothing ever removes the listener. TRTCCloud is probably a long-lived, shared instance, so the anonymous object keeps a reference to the fragment and its view model after the fragment is destroyed. Any late callback, such as an exit-room or remote-user event that arrives after exitRoom, can then run against a dead view. Each new call page also adds one more listener.

Because the listener is anonymous, it cannot be removed later. I'll keep it in a nullable field, trtcListener, and register it with .also so the setup code barely changes. In teardown, right after exitRoom, I'll remove it if it is non-null and then clear the field. Doing this after exitRoom, not before, still lets the listener see whatever events the exit triggers synchronously. The null-safe calls handle the case where setup never ran or mTRTCCloud is null. Teardown can run after a hang-up has already exited the room, so clearing the field also keeps a second pass harmless. A good test enters and leaves the page twice and checks that the engine holds no listener from earlier pages and that no callback reaches the view model after the page is destroyed.